Tests and the start-up runner that open the home screen have no way to wait until its background loading is done. They check or print the screen while AsyncTask work and its main-thread results are still pending. A reliable "wait until the screen is settled" step is needed for stable checks.

Today the Screens helper only offers until, which polls a condition the caller supplies. That works when there is something specific to wait for, like a started activity or a toast. The home screen, though, probably kicks off AsyncTask loads whose results arrive as posts to the main looper, and there is no single visible condition to name. So HomeTest and StartApp need a general wait: no AsyncTask running or queued, then the posted results run.

I'll add settle(), which casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It reuses until with the condition that getActiveCount() is zero and getQueue() is empty, then idles the main looper through shadowOf. The cast holds only while that executor really is a ThreadPoolExecutor, which is worth checking. A task started from a main-looper callback during idle() is not waited for, and neither is a task run on a different executor. A test should confirm that after settle() the drawer header shows the user name and the update prompt is absent.